The My Creations screen fails to find its audio pages. When it looks for the page fragments that the pager creates, it uses a fixed number as the pager's view id. Once resource ids shift, that number no longer matches the real pager. The lookup then returns nothing, so the adapter for a page cannot be reached and the "now playing" highlight is never cleared. The screen also still calls preference accessors that the rest of the app no longer uses, so it is out of step with the current preference API. The screen should find its pages reliably and build against that API.

In AllMyCreation, getPageItemAdapter and clearPlayingItemHighlight find their AudioListFragment with findFragmentByTag. Both build the tag from the literal "android:switcher:2131231949:" followed by a page index. That tag format comes from the pager adapter, which is keyed on the pager's view id, and the number is probably what R.id.viewPager_wa resolved to at some point. Resource ids are generated at build time and can change when resources are added or removed. When the number goes stale, both lookups return null. getPageItemAdapter then falls through its null check, and clearPlayingItemHighlight skips un-highlighting the item that was playing. Nothing crashes, so the failure is silent. HomeActivity has the same problem with its own hard-coded id for R.id.viewPager and needs the same treatment.

The fix is to build the tag from R.id.viewPager_wa at runtime, so it always matches whatever id the pager really has. I could instead keep references to the fragments in the pager adapter or in the activity. That is a larger restructuring, and it brings its own lifecycle issues when fragments are restored after the activity is recreated. The tag lookup already handles restoration correctly, and the only thing wrong with it is the stale constant.

There are edge cases. The pager must really be the view with id viewPager_wa, and the adapter must be the kind that produces switcher tags; I'll double-check the layout and the adapter class. The existing null checks stay, because a page that has not been created yet still legitimately returns null. In clearPlayingItemHighlight, the guard on playingPageIndex being -1 still comes before the lookup.

The preference accessors need updating as well. PrefManager.getInstance becomes PrefManager.create in both places where the subscription flag "tag_beely_sub_active" is read, and SlideshowPrefs.getInstance becomes SlideshowPrefs.open for the banner setting. Other activities already use create and open, so the old names are probably going away. The keys, default values and ad-hiding logic stay exactly the same.

A test should pin down the lookup. With the activity started and its pager populated, getPageItemAdapter(0) should return a non-null adapter. Also, after setting playingPageIndex and playingItemIndex, clearPlayingItemHighlight should run without the fragment lookup coming back null.